The shared helper class has grown inconsistent names. The same operation is spelled several ways: typed append variants sit next to a generic append, text loading has two names, and table parsing has two names. A rectangle-overlap test also lives with string and array helpers rather than with the graphics code. The helper API is being made uniform, and every caller, this graphics utility included, has to use the consolidated names. Behaviour must not change: time formatting, the colour-image cache, point hit-testing and the clip push/pop stack should all work exactly as they do now.

Today GraphicsUtil depends on several helper names that are going away. The time formatter pads hours, minutes and seconds with Utils.countDigits. The 16×16 colour cache grows its colour and alpha arrays through Utils.appendInt and Utils.appendByte. hitTestPoint wraps the point in a zero-size rect and asks Utils.rectsOverlap. pushClip grows a two-dimensional clip stack with Utils.appendIntRow, and popClip shrinks it with Utils.removeRowAt. Other callers are switching to the consolidated spellings: readText, parseTable, splitShorts, contains, and a single overloaded append. This file has to follow or it stops compiling.

Most of the work is mechanical renaming. The overlap check is the one real move. It is geometry, and Mechanism is also switching to call it as GraphicsUtil.rectsOverlap, so it belongs in GraphicsUtil. I still need to confirm it actually exists here with the same short[] signature. In hitTestPoint I call it qualified, to match the other callers. I considered keeping thin forwarding methods under the old names in Utils. I'd rather not: that keeps the duplication this cleanup is meant to remove, and the callers are being updated anyway.

Overloading is where mistakes could hide. The alpha append only reaches the byte overload because of the (byte) cast, and rgb is an int, so that cache path resolves correctly. For clipStack, append(int[][], int[]) has to accept a null stack, because the first pushClip happens while clipStack is still null. removeAt must keep the old removeRowAt contract of returning null when the last row goes. If it returned an empty array instead, popClip's null check would pass and the next pop would index -1. I need to check that contract before relying on it. digitCount(0) only has to come out below 2 for zero to pad to "00".

A test should pin down the formatted time for single- and double-digit fields. It should check that nested pushClip/popClip pairs restore each saved clip in order, and that popping an empty stack leaves the clip alone. For the cache, a repeated rgb/alpha pair should reuse the cached image. hitTestPoint should give the same answers for points inside, on the edge of and outside the rects. The whole project also needs a search for any remaining uses of the old names.